The serialization tests do not check the answer the server returns after a comment is posted. That answer wraps the comment under a "comment" key. I want it covered so a comment is known to decode and to re-encode to the exact same JSON.

The serialization test class decodes several server answers with Json.Default, and one of them is a TMDB movie answer read back from a loopback HTTP server. The posted-comment answer has no round-trip check. CommentResponse wraps a Comment under a "comment" key, and nothing confirms that its field names or its serializer match what the server sends. A small in-memory test is enough here. A local HttpServer like the movie test uses would add nothing, because the concern is only the mapping between JSON and objects.

The test should decode a literal string with an id of 12 and a body of "Loved the ending". It should then assert that answer.comment equals new Comment(12L, "Loved the ending"), which relies on Comment having value equality, probably as a data class. Last, it should encode the result again and compare it to the original text exactly. That pins down the key order and the absence of any extra or default fields. The id is a long, and the literal carries the L suffix.